Every call to the places search and place detail requests passes a bare `1` as the HTTP method. A reader cannot tell which method that means without knowing Volley's internal numbering. The calls should say plainly which method is used, with no change in behaviour.

This fragment calls `dft.places_search_request` with a literal `1` for the method argument. The same magic number appears in `TileContentFragment`, in `DetailsActivity`'s call to `places_detail_request`, and twice in `ListRulesTest`. In Volley, `Request.Method.POST` has the value `1`, so these calls already mean POST. The number just hides that. I'll replace each `1` with `Request.Method.POST` and add the `com.android.volley.Request` import to each of those files. The resulting argument values stay identical, so nothing at runtime should change.

I could instead define a project-level constant or change `DataFetchServices` to take a method enum. That would touch the service signatures, though, and `DataFetchServices` probably hands the int straight to a Volley request anyway, so Volley's own constant is the most direct name. I still need to look inside `DataFetchServices` to confirm it uses this parameter as a Volley method. `ListRulesTest` only checks the `search_url` it builds, so its assertions should keep passing unchanged. That makes it a guard that the switch is purely cosmetic.